The page-selection callback interface nested in ScrollHeaderFrameLayout is named with a lowercase first letter. That breaks Java type-naming convention and reads like a method name at call sites. Rename it so the type starts with an uppercase letter, while keeping its behaviour unchanged.

ScrollHeaderFrameLayout declares a nested public interface, onViewPageSelectedListener, with a single method, onSelectPosition(int position). The type is used in three places: the private listener field, the parameter of setOnPageSelected, and the declaration itself. The lowercase name breaks the usual convention for Java type names. It also makes the type hard to tell apart from a method when read as ScrollHeaderFrameLayout.onViewPageSelectedListener. The fix is a pure rename to OnViewPageSelectedListener. The method name onSelectPosition and the setter name setOnPageSelected stay as they are, so callers only change the type they reference.

Because the interface is public, any class that implements it or passes an anonymous instance to setOnPageSelected probably names the old type. Each of those has to be updated in the same change, or the build breaks. I still need to search the project for every reference. A separate test is hardly needed. A successful compile, plus checking that onSelectPosition still fires on page selection, is enough.